The stop icon in MheCircularProgressBar is sized and placed from the view's width alone. When the view is not square, the stop square ends up off-centre or the wrong size. It should stay a centred square inside the circle whatever the view's proportions.

The stop-icon bounds in MheCircularProgressBar come from width / 2.0f for the margin base and for right and bottom. left equals top and right equals bottom, so stopRect is always a square positioned along the diagonal from the top-left corner. The worked example in the comment uses width and height 100, where this holds. If height differs from width, the square is built from the wrong dimension. The ring is probably laid out against the smaller side, and iconSquareMeasure is probably derived from minValue as well, so the stop icon no longer lines up with it.

The fix is to use minValue in all three places that currently use width, which matches what I assume the ring uses. The worked numbers in the comment stay valid for the square case. A test should pin down stopRect for a square view, (26, 26, 73, 73) at 100×100, and also for a non-square view, checking that the rect keeps the same result when only width grows.